The network speed test has several faults. The latency it shows and saves is a random number, not a measurement. If the server sends no content length, or the download fails or cannot connect, the test never finishes and the start button stays disabled. Leaving the screen does not stop the download. The battery card also shows "较热" for a dead battery and a raw constant name while discharging. The test should report a real connection latency, always end and re-enable the button, stop when the activity is destroyed, and show correct Chinese battery labels.

Today DownloadThread opens a URLConnection, calls connect(), and stores getContentLength() in info.totalByte. It then reads from a second stream made by url.openStream(), which is a separate request. The report loop sends the end message 0x100 only when hadfinishByte equals totalByte and testing is still true. A missing length stores -1, which ends the report loop's condition at once. An exception anywhere in the thread is logged and nothing else happens, so totalByte never matches and the button stays on "测试中,不可点击". The stream is also closed only on the success path. In the handler, the latency is produced by Math.random() * 100.

The root cause is that completion depends on the server's length being right and the read finishing cleanly. I want the download thread itself to make the two counts agree when it ends, for whatever reason. A finally block that sets info.totalByte to info.hadfinishByte does this for a normal end, a mid-stream failure, a refused connection (hadfinishByte was reset to 0 when the test started, so both become 0) and an early stop. For a missing length I store Long.MAX_VALUE instead of -1, so the report loop keeps running until that finally block brings the counts together. I could have sent the end message straight from the thread's catch block, but then the end logic would live in two places. It is simpler to keep the report loop as the only place that sends 0x100.

For latency I time the connect() call and store the result in a new yanchi field on Info, which is volatile like its neighbours. This measures DNS lookup, TCP setup and any TLS handshake together, which is a fair meaning of "延迟" for a speed test. To keep that measurement tied to the data actually read, I read from connection.getInputStream() instead of opening the URL a second time. I reset info.yanchi to 0 when a test starts, so a failed connection does not show the previous run's value. The handler then reads info.yanchi. It probably also stores that value in the history row through the existing code, which I still need to check.

For stopping on destroy, onDestroy already clears testing. I make that field volatile and check it in the read loop, so the download stops after its current chunk. Interrupting the thread would not help, because a blocking socket read ignores interrupts, and the report loop already relies on this flag. The stream now closes in finally, with its own IOException logged. While in this file I also fix the battery labels: BATTERY_HEALTH_DEAD becomes "损坏" and discharging becomes "正在放电".

In other files, Info gains the yanchi field. The ping screen's failure path has the same kind of stuck button: it calls UI methods from a worker thread and never re-enables the button. It should move that work to runOnUiThread and turn the button back on. showLoadingDialog should dismiss any dialog that is still open before it builds a new one.

Tests should run against a local HTTP server. One test checks that a slow download still reports the expected bandwidth label, that the latency text settles on a single measured value, and that this value matches the stored row plus "ms". Another serves the response with no length and expects the button to come back. A third stops the server before the test starts and expects the button to be re-enabled after a connection failure.